Sharing a local picture by file path currently goes through the same path as a link share. The empty title, text and URL strings passed in get filled in and probably overwrite the intended image share. Picture shares should go out exactly as given, the way bitmap shares already do.

In share(), the title, description, URL and image fields are filled in only when shareParams.getImageData() is null. The local picture helper builds params with setShareType(2) and setImagePath(imagePath). It sets no bitmap and passes empty strings for title, desc and the rest. Because the check looks only at the bitmap, those params fall into the filling branch. With an empty desc, a fixed resource string plus suffix is used as the text, and the title, URL and image fields are set too. That is probably what breaks path-based picture shares.

I plan to widen the guard so filling is skipped when either a bitmap or a non-empty image path is present. I'll use TextUtils.isEmpty so an empty path still counts as "no image". Dropping the empty strings at the call site instead would not help, because share() fills the params regardless of the arguments. I also need to update the comment in the picture-share helper. Any other callers that set an image path should be checked, since they will now skip filling as well. A test should confirm that params with only an image path come out with no title or text set. It should also confirm that params with neither a bitmap nor a path still get the fallback text.